In HistoryRepository, the ContentValues that writes the mark link back onto a history row is called `values1`. The name says nothing about what it holds, so the update to the "history" table is harder to read. It should get a name that says what it is for, with no change in behaviour.

Right now the method builds a ContentValues named `values1` and opens a writable database through HistoryDbHelper. It reads a rowId from a cursor and puts "markId" (the rowId cast to int) and "isMark" = 1 into `values1`. It then updates the "history" row whose id matches historyId. The existing comment says this back-link is written only after the mark row exists. The object only ever carries the history-side update, so `historyValues` says what it is, while `values1` suggests a numbered series that isn't there. This is part of a wider naming cleanup, like `qrRecord` becoming `result` elsewhere.

This is a pure rename, so only the declaration and its three uses change: the two `put` calls and the `db.update` argument. The column names, the where clause, the cursor handling and the SQLException catch stay exactly as they are. I'll check that no other local in the method already uses the new name. No new test is needed; the existing behaviour should simply still compile and pass.